In the file manager, pressing the menu key ('1') does not open the file manager's own menu. It should open that screen's menu and show it, the same way the bookmark list's menu key already does. Otherwise file operations aren't reachable from the keypad shortcut.

The file browser's onData dispatches keys such as -8 to onAction, but it has no case for the menu-key code -2003. The key therefore doesn't open the screen's own menu the way the bookmark list does. The fix is to handle -2003 in onData: refresh the menu's selectable entries with PopupMenu.updateSelectable on this.menu, call openMenu, and return. Returning keeps the key from falling through to other handling. I refresh before opening because items like View or Paste depend on the current state, and a stale menu would offer the wrong entries.

The test opens a browser on "/e/" and presses '1'. It then asserts that the browser's menu field is the same object the app returns from getMenu, and that the menu is visible. It finishes by pressing -7 to leave. I place it before the copy/paste test so later tests run against a known state.